The cart plugin, which lets the web layer update the shopping cart count, still looks up its cart state through its own lookup helper, application-context accessor and component type. The other plugins use the standard Hilt entry-point lookup and the shared app component. The count the web layer sends should land in the app's shared cart state the same way.

Today CartPlugin builds its repository by calling EntryPointLookup.get with AppContextProvider.get() and the CartEntryPoint key. It casts the result to di.AppSingletonComponent, takes brandProvider.get(), and writes incoming counts into cartCount.value. The Adjust, Country and beauty-booking plugins are moving to dagger.hilt.EntryPoints.get(AppProvider.getApplication(), key) cast to app.injection.AppComponent. So I want the cart plugin on that same path. CartEntryPoint stays only as the lookup key, since nothing is read through it. The shared component hands out the state holder through stateHolderProvider. I import AppComponent and StateHolder under the old names, AppSingletonComponent and CartRepository, so the field type and the casts read unchanged. The write then goes to state.value.

I still need to check that AppComponent really exposes stateHolderProvider, and that StateHolder's state is a mutable Int holder. The cast to CartRepository only fails at runtime. The plugin logic stays as it is. A missing count defaults to -1 and is ignored, any count of 0 or more is stored, and the call always resolves. A test should check three things: a count of 3 ends up in state.value, 0 is accepted, and a call without a count leaves the state alone but still resolves.